The home-page flash-sale adapter still uses the old `common` helpers for three things: dp-to-pixel conversion, the tablet and landscape checks, and logging through the `VmallLog` singleton. Neighbouring home components such as the pick adapter and the marquee view are moving to the shared framework utilities and the standard logger, so this adapter should do the same. The scrolling strip must look and behave exactly as it does today: same card sizes, same per-position padding on phones, tablets and landscape tablets, the same empty-list handling, and the same log messages.

Today `HomeSeckillAdapter` gets its sizes and spacing from `UiUtils`. The constructor adds `UiUtils.dpToPx(context, 19.0f)` to the image height to get `cardHeight`. The image and product holders then pick left, top and right padding from `UiUtils.dpToPx` values of 5, 6, 8, 14 and 16 dp. Which values apply depends on three things: `UiUtils.isTablet`, `UiUtils.isLandscape` (inside `applyImagePadding`), and whether the item is first or last. `getItemCount` guards with `CommonUtils.isEmpty(items)`. The two load paths log the photo path through `VmallLog.INSTANCE.info`.

The need is consistency, not a defect. The pick adapter is moving to `CommonUtils2`, `UIViewUtils` and the static `LogMaker`, and the marquee view to `CommonUtils2` and `LogMaker`. The pick adapter already routes `isTablet` through `UIViewUtils` and its emptiness check through `CommonUtils2`. I want this adapter to follow the same split:
- dp conversion and `isEmpty` go through `CommonUtils2`;
- the device-shape checks `isTablet` and `isLandscape` go through `UIViewUtils`;
- logging goes through `LogMaker.info`, keeping the same tag and message strings.

One alternative is to keep `UiUtils` for dp conversion and only swap the tablet check. I don't want that, because every other dp call in this family would then go a different way from this one. Another option is to leave `common.CommonUtils` in place for `isEmpty`, as the pick adapter still does for `supportsLandscape`. Here the only use I'm replacing is the emptiness guard, so it can move over entirely.

I'm not touching any of the branching. The tablet product branch checks the first position before the last, while the phone branches check the last before the first. `themeType == 2` chooses 14 dp over 6 dp for the phone edge items. Both orderings and those thresholds have to survive as they are. The one thing that can go wrong is a mismatch in the new helpers:
- `CommonUtils2.dpToPx` needs to return an int, since it is added to `imageHeight` and passed straight to `setPadding`.
- It needs to round the same way the old helper does, or every edge gap could shift by a pixel.
- `CommonUtils2.isEmpty` must accept a `List` and treat null as empty, otherwise `getItemCount` could throw before any data arrives.
- `UIViewUtils.isTablet` and `isLandscape` should agree with the old checks on foldables and split screen.
I'll confirm each of these against their implementations.

Beyond the call sites, the imports change: `common.CommonUtils` and `common.VmallLog` go, and the three new classes come in. The `common.UiUtils` import stays for now. I still need to check whether anything else in the file uses it; if nothing does, it is dead and can go in a follow-up. The module also has to depend on whatever provides `UIViewUtils` and `LogMaker`, which probably already holds given the sibling adapters use them.

For tests, I'd pin down:
- `getItemCount` returns 0 for both a null list and an empty list.
- `cardHeight` is exactly the image height plus the 19 dp conversion.
- On a phone with `themeType` 2, the first item gets 14 dp on the left and the last gets 6/14 dp left/right; with another theme both edges are 6 dp.
- On a tablet, the image holder gets 8 dp top padding in landscape and 5 dp in portrait, with 16 dp on the outer edges.
- The product holder on a tablet gets 16 dp on the first and last outer edges and no top padding.
- Both load paths still log under the `HomeSeckillAdapter` tag with the `operaImageHolder:` and `operaProductHolder:` prefixes, and skip loading when the path is empty.